Editing a node in the editable tree prints nothing today: the "finished editing" report that MyTreeModelListener should give is never triggered. I want it to report every edit, the root's included. Without that, the tree editors give no feedback on what was edited.

Right now treeModel is a DefaultTreeModel built on rootNode, and nothing registers MyTreeModelListener with it. So treeNodesChanged never runs, and the "The user has finished editing the node." message never prints. The fix is to register the listener on treeModel right after the model is constructed, so it sees every later edit. The same omission is probably in each sibling tree class, and they need the same fix.

Once the listener is live, its body has a latent failure. It takes the last component of the event path and then indexes into e.getChildIndices()[0]. When the root itself is edited, the indices are null and the event path names the root itself, so that line would throw. I'll read the array first and only descend to the child when it is non-null. Otherwise the path's own node is the edited one. A test should edit a child and check that the printed value is the child's. It should also edit the root and check that it prints the root's new value without an exception.